The Korean, Chinese and English keyboard tests each keep their own code for reading the candidate bar's words and tapping one. Some of them always read the dictionary panel and ignore the suggestion strip. The Korean test also picks suggestions by position, not by word. Reading and tapping candidate words should work one way in every language test, whichever bar shows the words, and a failed lookup should give a clear message.

Right now the Korean test's suggestions() walks host.service.dictionaryConfig up to getItemCount() and collects the region labels. Its pick(int) taps the region at that index through host.tapBar. The Chinese test has a near copy of this. It also builds its own ACTION_DOWN/ACTION_UP MotionEvents against candidatesView. Only the English test checks candidatesView.getmShowType() to choose between dictionaryConfig and suggestStrip. So Korean and Chinese would read the wrong regions if the words ever show up in the strip. Picking by index is brittle too: the "학교" test only works because it sits at position 1.

I will move this logic into KeyboardHost. A private wordRegions() chooses the panel when the show type is TYPE_NUMBER_SUGGEST_TOOL or TYPE_SUGGEST_TOOL, and the strip otherwise, and slices each one by its own count. Public words() and pick(String) sit on top of it, and pick throws an AssertionError that lists the current words when it finds no match. A host-level helper is better than copying the English wordBar logic into every test. In KoreanTest, suggestions() becomes settle plus host.words(), and the index picks become host.pick("학교") and host.pick("가"). I also drop the unused ArrayList and KeyRegion imports. The test should still show that picking 학교 commits it, that 가 then follows as the next prediction, and that the chosen word's freq is updated.